RecordsCache still logs through the old Logger utility while the rest of the SDK is being moved onto the new MDLog logging API. It needs to follow suit so the SDK has one consistent logging path and the old Logger class can be retired without breaking this file.

RecordsCache.addRecords writes two informational messages under the "MDVirtualKey" tag. One is logged when the open time is already in the SharedPreferences cache. The other is logged when the cache holds more than 100 entries. In both cases the method returns false. Both messages go through Logger.LOGI, and the class imports Logger from the common util package. The other dao, bluetooth and crypto classes are switching to MDLog.info, warn and error. If this file keeps the old import, it will probably stop compiling once Logger goes away, or it will keep the SDK split across two logging facades.

The fix is a direct one-to-one swap. Replace the import with MDLog and change each LOGI call to MDLog.info, keeping the same tag and message text. Nothing else in addRecords should move: the contains check, the size guard and its bound, and the false returns all stay as they are. A test should pin down that addRecords still returns false for a duplicate open time and when the cache is oversized.